The Compose lambda holders in this package implement the project's own callback interfaces (x20, Action2, t20, Action1) where Kotlin's standard function types belong. That makes them awkward to pass to code expecting Function1/Function2, and it scatters duplicate abstractions. They should use the standard Kotlin function types instead.

Right now k3 declares that it implements both x20 and Action2. Its invoke dispatches on an id. For id 2 it forwards to SetupWizardKt.wizardStepPinRecompose, casting `second` to t20. The other holders in this package, NavBarContentLambda, yt and m2, follow the same pattern. So do the callers in SetupWizardKt and ParentDashboardKt, which type their callbacks as t20 or Action1. I want all of these to speak kotlin.jvm.functions directly. k3 should implement Function2 alone, and the pin callback cast should become Function1. The per-id dispatch logic stays as it is.

This has to move together across files. wizardStepPinRecompose, WizardStepPin, wizardStepPinSubmit and the DomainSuggestions entry points all need to accept Function1. Otherwise the new cast won't compile against them. Wherever t20/Action1/Action2 are still imported, those imports need to come out. I still need to check whether any remaining code refers to x20 before dropping it. A test should invoke k3 with id 2 and a Function1 pin handler, and confirm that the handler is passed through unchanged.